The level/wave model uses misleading field names. A wave's list of spawn entries is called `colors`, its timing fields are `index` and `count`, and each entry's fields are `x`, `y` and `enemy`. Code that tallies enemy life, places units in the wave editor, or counts tutorial kills is hard to read and easy to get wrong. The fields should be named for what they hold: entries, wait time, duration, row and attacker.

Here GameScreen walks every wave in `levelParser.level.waves`. It casts each one to `Palette`, iterates its `colors`, and adds an entry's `enemy.totalLife` only when the node's `x` is at most the palette's `count`. Going by the wave editor, which offsets entries by wave start plus `x` and sums `index + count` per wave, `x` is really the entry's wait time within the wave and `count` is the wave's duration. The condition therefore means "spawns within the wave's duration", but nothing in the names says so. I'm renaming the fields themselves, not wrapping them in accessors, so every use site reads plainly.

This is a pure rename with no behaviour change. The `<=` comparison and the `child_life` handling for id 15 stay as they are. Every reader must move together: AddAttackerTask, AddAttackerDialog, TutorialTracker, WaveEditorScreen, WaveEditorStage, and the lane `Transform` fields `xs`/`ys`, which become `attackers`/`defenders`. The level parser probably needs the same update. A test should pin down that the total life over a fixed level matches before and after the rename, including an entry whose wait time equals the duration.